A search result group whose item list is empty makes the search screen crash while it builds its result groups. An empty group should not bring the screen down. It should pass through with its header and no converted items. The other search result views should behave the same way.

Today, in SearchActivity, each group's converted type is decided by calling group.getItems().get(0) and checking whether it is a TrackingInfo or an AdInfo2. The comment there admits that every group needs at least one item, because get(0) throws on an empty list. The server apparently can send empty groups, so that assumption fails and the loop dies with an IndexOutOfBoundsException. I'll guard both type checks with !group.getItems().isEmpty(). An empty group then matches neither branch and keeps only the header set on allResultList. That is the intent of "passed on as it is." I'm not adding a separate early skip, because it would drop the header and change what the list shows. I'll also update the comment to match.

YtmAllSearchResultFragment and SearchResultFragment2 have the same get(0) pattern; YtmAllSearchResultFragment gets the same guard. In SearchResultFragment2, the first item becomes null when the list is empty, so instanceof fails and no entries are added. A test should feed an empty group and check that there is no exception and the header is kept. It should also confirm that non-empty TrackingInfo and AdInfo2 groups still convert as before.